The list screens (tehsils, categories, head categories, sub-categories, employees) misbehave when data arrives while a search is typed, or when a reload fails. A fresh server reply ignores the text in the search box and shows every row. A failed or malformed reply empties the list, so there is nothing left to tap. Rows with a blank name disappear even when nothing is being searched. The search should keep applying to new data, a failed reload should leave the current rows visible and tappable, and blank-named rows should appear whenever the search is empty. The tests should cover all of this.

Today each screen's apiCallResponse clears its backing list before it parses the JSON. It then refills the list and calls notifyDataSetChanged on the first adapter. That adapter wraps the shared list. Once the user has typed, though, the search watcher builds a filtered list, and the RecyclerView probably shows that filtered list instead. So a new reply either does not appear or appears unfiltered, depending on which adapter is attached. A reply that fails to parse has already emptied the list and notifies nothing. The search box says "town", but the data behind it is gone.

The blank-name case is a separate bug in the same watcher loop. When a row's lower-cased name has length 0, the code calls filteredcategory.addAll with the whole list. That adds everything to a field instead of the filteredList being built. As a result, an unnamed row is dropped even for an empty query, just as the comment's "every non-empty name" said. The fix is to add that single row to filteredList, and only when the query is empty. Under a real query, an empty name cannot match anyway.

For the reply path, I move the clear to just after Gson has produced the new list. Anything that throws before that point leaves the old rows in place. Then I re-run the search instead of notifying. I can keep a reference to the TextWatcher when I register it and call its onTextChanged with the current search text. That reuses the exact filtering and adapter-swapping logic instead of duplicating it. Reapplying the filter inside the response handler would be the other choice, but it would leave two copies of the filter logic that would drift apart. The fragments shown are TehsilFragment and HeadCategoryFragment. The category, sub-category and employee screens probably need the same treatment, and I still need to check each one's apiCallResponse and watcher.

This file needs test-side changes too. Tests have to hand a screen a reply the way a network call would, and type into its search box. A reply helper in the shared harness can wrap rows as {"data": {key: rows}} and pass "" for a failed call, since "" will not parse as JSON. A search helper sets the text on R.id.search and idles. With those helpers in place, the EditText cast and the explicit idle() leave this file, and the EditText import goes with them.

The tests should pin down several behaviours. On tehsils, searching "town" and then receiving a reply with Model Town, New Town and Raiwind should show only the two towns. On categories, searching "edu" and then replying should show Education and Higher Education. On the head-category screen, two failed replies should still leave rows that can be tapped through to the employee screen. The first failed reply comes on the head-category list and the second on its sub-category list. On sub-categories, a reply containing an empty name plus Emergency should show only Emergency under "emer". A blank search should bring the empty-named row back. On employees, a reply after searching "US" should show Usman Tariq and Usama Ali but not the row with a blank first name, and a blank search should show all three. I'll add a small employ(first, last) builder to keep that JSON readable.

One edge case to check is that a single space in the search box behaves like an empty query. The tests expect the unnamed row back after searching " ", so the watcher probably trims the query. I should confirm that against the watcher code before relying on it.